The finish runnables for refresh and load-more (and the pull-down animation runnable) are hard to read and brittle. They synthesize touch events using bare action codes 0, 1 and 2. They wrap coordinates in casts that add nothing, and they alias the layout into a pointless local. They also downcast the layout's content and kernel to concrete implementation classes just to call methods on them. I want this code cleaned up so that it states its intent plainly and stops depending on those downcasts, with no change in refresh or load-finish behaviour.

When a refresh finishes, `RefreshFinishRunnable.run` notifies `RefreshFinish` and asks `owner.refreshHeader.onFinish` for a delay. It does this through a local `refreshLayout` that is only another name for `owner`. If the user is still dragging or a nested scroll is in progress, it fakes a down/move pair or an up event through `MotionEvent.obtain`, passing the literal actions 0, 2 and 1 and y values wrapped in `(float)`. Afterwards it either animates the spinner back, pulling a scroll listener from `((RefreshAnimator) owner.refreshContent)`, or calls `moveSpinner` on `((RefreshLayout.RefreshKernelImpl) owner.kernel)` and resets. `LoadFinishRunnable` and `PullDownAnimRunnable` repeat the same patterns.

None of this is wrong at runtime, but it hides intent. The numbers 0/1/2 are Android's `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so I use the named constants and the values stay identical. The `(float)` wrappers are redundant because `obtain` takes float coordinates and Java widens the arithmetic result implicitly. Dropping them changes no value, provided none of these expressions is a double. That is worth confirming against the field types. The `refreshLayout` alias goes as well, and `onFinish` is called on `owner` directly.

The casts are the real motivation. Downcasting to `RefreshAnimator` and `RefreshKernelImpl` ties these runnables to particular implementations and would fail with a `ClassCastException` if another content or kernel were ever supplied. I could keep the casts and add `instanceof` guards, but that only spreads the coupling. The cleaner route is for the `refreshContent` and `kernel` fields to be declared with a type that already exposes `scrollContentWhenFinished`, `canLoadMore`, `moveSpinner` and `setState`. Then every call site just uses the field.

That means something outside these runnables has to change first. The field declarations on `RefreshLayout`, or the interfaces they are typed as, must carry those methods, and I still need to check where that is done. Once the calls compile without casts, the `ui.refresh.impl.RefreshAnimator` import is unused and goes in both finish runnables. The load-finish and pull-down runnables get the same treatment so the three stay consistent.

Since behaviour should be unchanged, a test should pin down the observable outcomes. On a successful finish while dragging, the dispatched events should carry down, move and up actions with the same y coordinates as before. With a positive spinner, the rebound animation should still receive the content's scroll listener when `enableScrollContentWhenRefreshed` is set. With a zero spinner, the kernel's `moveSpinner(0, false)` should run and then `resetStatus`. A `delay` of `Integer.MAX_VALUE` should still return early.